The share dialogs give their two string parameters misleading names. The one called shareLink actually holds the text that gets posted, and the one called shareTitle actually holds the picture URL. This makes the share code easy to misuse and hard to read. Rename them to match what they carry. Sharing to Twitter, Facebook and Instagram must work exactly as it does now.

In CreateFeedShareDialog, the constructor stores two strings, shareLink and shareTitle. The share methods show what they really are. shareLink goes to the Twitter and Instagram task constructors and into Feed.Builder.setDescription. shareTitle goes to execute() on those tasks and into setPicture. The actual link in the Facebook feed comes from the fb_share_url resource. So shareLink is the post text and shareTitle is a photo URL. Anyone reading the constructor signature would pass a link and a title, which is wrong. I'll rename the fields and parameters to shareText and photoUrl.

I could swap the parameter order or add a small value type instead. That would change the signature and force edits at every call site, where the arguments are positional strings. A mistake there would silently send a picture URL as text. A pure rename keeps the order and types the same, so callers compile and behave unchanged. ShareDialog and FeedActionDialog have the same fields and the same wiring, so I'll rename them the same way. Call sites should still get a quick look to confirm they already pass text first and the URL second. A test should check that each share method sends the first string as the text or description and the second as the picture, for all three dialogs.